The byte-decoding helpers in Utility are hard to read and partly redundant. The signed 32-bit and signed 8-bit readers are both named `a`, and the signed 16-bit reader is named `b`. Several near-identical wrappers do the same conversions under other names. Callers in the Steim decoders and the MiniSEED converter therefore read as puzzles. I want each conversion to have one descriptive name and the duplicates gone, with decoding behaviour unchanged.

Today Utility has clear core methods: `toShort`, `toUnsignedByte` and `toUnsignedShort`, of which only the last two are documented. Around them sit aliases that only forward to those methods: `b`, `bytesToShort`, `byteToInt` and `bytesToInt`. The two real implementations that lack clear names are both called `a`. One combines four bytes into a signed int, honouring `littleEndian`. The other returns a byte sign-extended to int. Overloading a single letter for "signed 32-bit word" and "signed 8-bit value" is the main readability problem. `bytesToInt` is misleading too, because it actually returns an unsigned 16-bit value.

I'll rename the two `a` methods to `toInt` and `toByte`. That matches the existing `toShort` and `toUnsignedByte` pattern better than inventing a new scheme would. I'll then delete the forwarding aliases rather than keep them as deprecated shims, because the callers are probably all in this codebase. Steim1 and Steim2 switch from `a`/`b` to `toInt`/`toByte`/`toShort`. MiniSeedToCSS switches from `bytesToShort`, `byteToInt` and `bytesToInt` to `toShort`, `toUnsignedByte` and `toUnsignedShort`. I still need to search the rest of the project for remaining uses, because anything I miss will fail to compile.

The bodies of the surviving methods don't change, so results should be identical. That includes sign extension in `toByte` and `toShort`, and masking in the unsigned variants. A test should pin down both byte orders and negative inputs such as 0xff for each method, so that the signed and unsigned versions stay distinct.